In the push notification receiver, the value read from the "azure" key of the incoming bundle is stored in a local variable named `ajax`. The name is misleading and makes the notification path harder to follow. The variable should be named for the field it holds, and behaviour should not change.

In `onReceive`, three strings start with defaults: `hdr` and `msg` as empty strings, and a third as "0". Each is then filled from the bundle inside a try block. The third is filled from the "azure" key but is called `ajax`, and it is passed to `sendNotification` under that name when `prefNotify` is true. Nothing else about `ajax` suggests a reason for the name, so it is probably just a mismatch. Renaming the local to `azure` makes it match the bundle key it comes from.

The rename touches the declaration, the assignment and the argument to `sendNotification`. The default of "0", the `containsKey` fallback and the partial-failure behaviour described in the comment all stay as they are. The parameter name inside `sendNotification` may still need a look for consistency. A test should check that a bundle with "azure" set passes that value through, and that a missing key still yields "0".